CleanAdapter, like several other adapters and activities, looks up its row layout through the project's own AppResources holder. It should use the standard generated R class directly instead, so that resource references are consistent across the codebase and resolve to the resources the build actually generates.

Today CleanAdapter imports com.lenovo.safecenter.AppResources and inflates its row with AppResources.LayoutRes.clean_item when convertView is null. The only resource reference in the parts I'm touching is that layout id. AppListAdapter2, ApkAdapter and AppPermManagerNew are moving off the same indirection in the same sweep, replacing LayoutRes, IdRes, DrawableRes, StringIds and ColorIds with R.layout, R.id, R.drawable, R.string and R.color. Doing CleanAdapter the same way keeps the sweep uniform and doesn't leave one class depending on the wrapper.

The change itself is small. I drop the AppResources import, import com.lenovo.safecenter.R, and inflate R.layout.clean_item. The parent and attachToRoot=false arguments and the convertView reuse path stay the same. Any other AppResources references elsewhere in this file still need a look so that nothing is left unresolved. Whether AppResources can be deleted outright depends on the remaining callers in other files. A test should inflate a row through getView with a null convertView and check that it gets the clean_item layout. It should also check that a non-null convertView is returned as-is.